Expanded rule widgets, and the list items built by ListUtils, render their scoped content through an unchecked cast and direct invoke that passes a raw Composer and a literal 0. That is brittle and is repeated at each call site. Both should render content through one shared helper, with no change in behavior.

Today RuleWidgets, inside an item block, shows the title and the text. When expanded is true it casts content to a function of LazyItemScope, Composer and Int, then invokes it with this@item, currentComposer and 0. ListUtils does the same thing inside a Box. That puts a hand-rolled call into Compose's internal calling convention in two places. The cast is the only reason this file has the LazyItemScope and Composer imports. If the convention or the changed flags ever differ, every copy breaks silently. I want the cast and invoke to live in one shared function, app.ui.compose.invokeScopedContent. It takes content, the item scope and currentComposer, and it supplies the flags itself.

I could tidy each site on its own, but the same pattern in two files points to one shared helper. Once it exists, I drop the two unused imports here and in ListUtils. The expanded branch should behave as before. A UI test should expand a rule and confirm its content appears. It should also confirm a ListUtils item still renders.